Several Compose screens declare local variables with types that don't match the values assigned to them, so they don't type-check cleanly. In the label list, an arrangement meant for a row is typed as vertical-only. The row scope and the layout node factory are held in variables of unclear local types rather than their real types. These screens should compile against the actual types of the arrangement, row-scope and node-factory values, with no change in what they render or how selection behaves. Until then the build is fragile and the code misleads anyone reading how these layouts are put together.

In `LabelListContent` the row arrangement `s.i_2.e` sits in a variable declared as `Arrangement.Vertical`, even though it is passed into a row layout (group key 693286680). The node factory `l1.a_2.b` is held as `e1.e_2`. The row scope is taken as `o0_2.a` through an `s.o0_2` import. The factory variable `node2`, inside the per-label loop, has the same mismatch as `node`. These declarations don't match the real types, and a row needs a horizontal arrangement, so a vertical-only variable is the wrong type in that spot.

My fix is to make each declaration match the type of what it holds. The arrangement becomes `Arrangement.HorizontalOrVertical`, which fits a row as well as a column, so the same value can still be shared. Both factory variables become `kotlin.jvm.functions.Function0`, probably what the node-creation call expects. The row scope becomes `RowScopeInstance.INSTANCE`, with the import swapped to match. I could instead add casts at each use site, but that only hides the mismatch and leaves the misleading declared types in place. Retyping the locals is smaller and reads truthfully. I'm leaving the misnamed `verticalVar` and `horizontalVar` names alone so this stays a type-only change.

The same pattern recurs in other screens and all have to move together. That includes `AccountEditLambda`, `TextFieldDecorationLambda`, `NoteDetailsContent` and `NoteScreenContent`. In `AccountEditLambda`, `s.i_2.c` is retyped from `s.c_2` to `Arrangement.Vertical`, since it is a column arrangement. I still need to search the project for any remaining uses of `s.o0_2`, `e1.e_2` as a factory type, or `s.i_2.e`/`s.i_2.f` typed as vertical-only, and fix them the same way.

Behaviour must not change. The applier check still runs once before the loop, the loop still reuses the `isApplier` flag, an empty list still emits the row with no children, and a `$selectedIndex` outside 0..size-1 still leaves every label unselected. A test should mainly pin down that the module compiles. Beyond that, a UI test of the label list should cover an empty list, a valid selected index and an out-of-range index, with the selected and unselected colours applied as before.